The music service's playback notification is built with the media style from the v7 appcompat support library. That class is deprecated in favour of the media-compat one, and it ties the notification to the older library while the surrounding builder comes from the v4 support library. The notification should use the supported media style, with its buttons, compact view, session link and cancel behaviour unchanged.

MusicService sets the media style in two places with the fully qualified android.support.v7.app.NotificationCompat.MediaStyle. Both places chain setShowActionsInCompactView(0, 1, 2), setMediaSession with the session token, and setShowCancelButton(true). The builder comes from MediaStyleHelper.from, which returns an android.support.v4.app.NotificationCompat.Builder. The v7 MediaStyle is the deprecated one, and android.support.v4.media.app.NotificationCompat.MediaStyle is its replacement. Because the style is written inline with its full name in each place, I only need to swap the package in both call sites. Adding an import is not an option, since the file already uses NotificationCompat for the v4 Action and the simple name would clash.

The new MediaStyle needs the media-compat artifact, so the build dependencies probably need a look. I also need to check that setShowCancelButton and setCancelButtonIntent exist on the new class with the same signatures. A test should post the notification in both code paths and confirm three compact actions, the session token, and working cancel and delete intents.